Several app configuration defaults are wrong for this build. The Add button on the connection screen, the permission check, GPS samples, NMEA, and skipping the editing check should all be on by default. The tests should follow the real defaults and stop forcing these values themselves.

Today the add-button test in ConnectionFragmentTest sets AppConfig.showAddButton to true before calling show(), and tearDown resets it to false. That setup only exists because the shipped default is false. Once the default in AppConfig becomes true, the override does nothing, and the reset actually does harm: it leaves the flag false for every later test in the same JVM. So I drop both lines, and since nothing else in the class uses AppConfig, I drop that import too.

Other test classes follow the same pattern. OtaUpdateListenerTest forces PERMISSION_CHECK to true and then back to false. FolderFragmentTest resets nmeaEnabled to false in tearDown and sets it to true inside a test. Those should go as well. I should also check the rest of the tests for any that assume the old false defaults and would now break. The add-button test should still pin the save-or-error path, relying only on the default.